When a user signs an order that is past its deadline, the online signing screen gives no feedback at all. The server refuses the signature, the progress dialog closes, and the user stays on the page with no message. They cannot tell whether the tap worked, failed, or should be tried again. The screen should show the server's refusal message, for example "订单已超过有效期，不能签约". It should stay on the signing screen, not move to the subscribe-success page, and the order should still read as awaiting signature (待签约). The existing successful-signing flow must keep working.

In OnlineSignActivity, the submit subscriber dismisses the progress dialog. It moves on only when base.getCode() is 100 and base.getData() is non-null. In that case it builds the SubscribeSuccessActivity intent, starts it and finishes. Every other response falls through silently, and a comment even says the user stays with no message. So a deadline refusal from the server gives the user nothing. The server already sends an explanatory message, and the client just drops it.

The smallest useful fix is an else branch that toasts base.getMsg() through ToastHelper, the helper the screen probably already uses for "请签名". I keep the current behaviour of staying on the page rather than finishing or opening a dialog. The user may still want to look at the order, and the comment should now say the server's message is shown. I won't write client-side deadline logic. The server is the authority on whether an order has expired, and copying that check would drift. One edge case is a success code with null data, which also ends up in the else branch and shows whatever message the server sent. That is still better than silence, but the message might be empty, which is worth keeping in mind. Network errors still go to Throwable::printStackTrace, and I leave that as it is here.

For the test, the existing signing test opens the signing pad, draws on it and feeds the result back to the sign activity. I want the same steps in a new test, so I'll move them into a helper, signOnThePad. The success assertions stay in the original test, and the helper sits between the "请签名" toast check and the final tap on next.

The new test, anOrderPastItsDeadlineIsNotSigned, logs in and opens OrderDetailActivity for order "1", which is probably set up in the fake backend as past its deadline. That needs a check. It then taps btn_next in the list, reaches the sign screen, signs on the pad and taps next. It should check three things: the toast is exactly the server's text, Host.nextStarted() is null so no success screen was launched, and reopening the order detail still shows "待签约". That last check proves the refusal did not change the order's state.